The load event for a frameset document fires too early. It can fire before its child frames have finished loading, so a listener on the top-level document's load sees frames that are still at their old location or not yet navigated. The frameset's load should come only after every frame has finished, including frames that fail to load. Scripts that rely on onload to reach into the frames depend on this order.

Today `addFramesetChild` in the frameset bookkeeping only records the child viewport and its divider under the current frameset, plus the divider in the overall divider list. The parent document's load therefore has nothing to wait on. It fires whenever the frameset markup itself is parsed, regardless of the frames' progress. The parent viewport already exposes `addOnloadBlocker` and `removeOnloadBlocker`. These are probably what holds back load for other pending resources. So I register each frame viewport as a blocker on the pilot's viewport when the frame is added, keep the returned tag, and release it from a property change listener on the child viewport. The release happens when its "contentLoading" property becomes "end" or "error". Releasing on error matters, because otherwise a broken frame would block the parent's load forever. I also check that the event source is the frame itself.

To pin this down, the layout test for nested framesets listens for load events on the main pilot, filtered to the frameset element by tag id 34. It records the locations of l1 and right when that event fires. The test waits for exactly one such event and checks that both frames already show f1.html and f3.html.